The full-width top spacer shared by the search result staggered grids sets its height with `1f.dp()`. That expression does not fit the Compose `dp` API, so the file fails to compile. The spacer should be one pixel tall, matching the plain-list variant, and keep working as the single shared lambda.

Today `RalvoTroSearchSingletons.content` builds a `Spacer` with `Modifier.fillMaxWidth().height(1f.dp())`. The only import backing that is `androidx.compose.ui.unit.dp`, which is an extension property, not a callable. So the expression is probably unresolvable, and it also leaves unclear whether the height is meant as one dp or one pixel. The sibling `PriceListSearchSingletons` has the same expression and the same problem. The other search files are already moving their unit helpers to `utils.pxToDp`. So I'll call `pxToDp(1f)` from that import and drop the now-unused `dp` import, doing the same in the list version. The two spacers should stay identical.

Writing `1.dp` would also compile, but it gives a different height on every density. The intent reads as a minimal one-unit filler, and the new helper suggests pixels. The call sits inside the `@Composable` lambda, so a density-reading helper works there. The object still holds one lambda instance, which keeps the sharing its doc comment describes.

A test should pin down that the spacer spans the full width. It should also check that it measures one pixel high at more than one density, and that the grid and list spacers report the same height.